The organize type ID field in BasicClassifyFragment is misspelled, which makes the code harder to read and search. It should be spelled correctly everywhere it is used. The argument key the fragment reads, and the behaviour of listing and searching, must stay exactly as they are.

BasicClassifyFragment keeps a private Int field, misspelled as orgnizeTypeId, that starts at 0. initData fills it from the "organiz_type_id" bundle argument, falling back to 0 when the argument is missing. loadBasicList then passes it to BasicList.getBasicList together with the search text, page and page size. The misspelling is purely cosmetic. Because the field is private, a rename only touches its declaration, the assignment in initData and the call in loadBasicList.

I am deliberately not renaming the "organiz_type_id" bundle key, even though it is misspelled too. It is a contract with whatever code puts the value into the arguments, so changing it here alone would silently break the value and fall back to 0. Fixing that key would be a separate, coordinated change across callers. Other files may carry the same misspelling and still need a look. There is no behaviour to test beyond the fact that everything still compiles and the list still loads filtered by the passed type ID.